Every repository call to the network service's fetch and fetchList casts the result to BaseEntity<Any?>. These unchecked casts add noise and compiler warnings, and they hide the real return type. The calls should compile cleanly without casts, and behaviour should stay the same.

Right now each method in MineRepository, and in the other repositories, calls manager.apiService.fetch or fetchList and force-casts the result to BaseEntity<Any?>. It then serializes entity.data with Gson and parses it back into a target type, such as RocketDialogBean, before writing it back into entity.data. Because of erasure the cast can never fail at runtime, so it adds nothing. It only exists so the code can assign a bean into data. The better fix is for the service to declare its return type honestly so inference supplies BaseEntity<Any?> directly. Adding warning suppressions would only cover the casts up.

This works only if fetch and fetchList return a BaseEntity whose data property is a mutable Any?. Otherwise the assignments stop compiling. I still need to check that declaration, and probably adjust it alongside. The same edit is repeated in every repository that uses this pattern. A test should confirm that a non-empty payload still comes back parsed into its bean, and that null or "" data still follows the error path.